The partner card file carries its own loading spinner, IndeterminateCircularIndicator, instead of using the app's shared loading component. Loading states therefore may look different from the rest of the app. Screens that show a loading state should use the shared loading view so loading looks the same everywhere.

Right now the partner module defines IndeterminateCircularIndicator next to SwdPartnerCard. It is a Box with contentAlignment set to Alignment.Center wrapping a Material3 CircularProgressIndicator, and it takes a modifier. At least one screen imports it under the alias LoadingIndicator. That ties loading UI to a partner file, and it probably duplicates what SwdLoading in the shared component package already does. I want one spinner used app-wide, so I'm deleting the local one rather than keeping it as a thin wrapper.

Because the caller imports the spinner under an alias, I can point that alias at com.elroren.shared.component.view.SwdLoading and leave the call sites alone. They still need a look to confirm SwdLoading accepts the same modifier and centres its content in the given space. Any other users of IndeterminateCircularIndicator need the same switch. After the deletion the Box, CircularProgressIndicator and Alignment imports in the partner file are unused, so they go too. A screenshot or UI test should pin down that the loading state still renders a centred spinner in the space it is given.